When the user starts reading from the float window and then leaves the floatWindowActivity screen, for example with the "返回" button, the floating view stays on screen and speech keeps playing. The float window and the reading should end when the screen is destroyed, as they already do when the user returns to the page.

Today onDestroy in floatWindowActivity only clears the static references (context1, mTTSPlayer, AVCallFloatView.play) so the destroyed activity isn't kept reachable. It never dismisses the float window or stops the synthesizer. If the user opens the window, taps play and then backs out, the overlay is orphaned and the TTS player may keep speaking, with nothing left that controls it. The fix belongs in onDestroy, before the fields are nulled: call FloatWindowManager.getInstance().dismissWindow(), and stop mTTSPlayer only if it isn't null, since it may never have been created. Doing this in onDestroy rather than onPause or onStop matters, because the float window exists to keep reading while the user is in other apps.

In floatReading I extend the test. After the existing return-to-page checks, it reopens the window through "打开悬浮窗", presses play, waits, then clicks "返回" and drives pause/stop/destroy on the controller. After letting time pass, it asserts that floatView() is null.